Several ProgramStepsDAO methods have parameter names that do not match what they take. The process-step lookups name their first argument userId or retrId, but the value is a process id. Callers get misled about what to pass. The names should say what each method expects.

In ProgramStepsDAO, the query constant just above these declarations filters on PRC.PROCESS_ID = ? and ADS.DEFN_ID = ?. So getProcessStepBeanForDefn binds a process id first and a definition id second, yet its first parameter is called userId. getProcessStepBean has the same problem, and selectProgramStepsList calls its first argument retrId. AppRetrWebDefnDAO already declares getProcessStepBean with processId, so the naming here is just inconsistent. Because every parameter is a plain int or Integer, a caller who trusts the name and passes a user id still compiles and silently queries the wrong rows.

I'm only renaming parameters to processId. Types and order stay the same, so binary and source compatibility hold and no caller has to change. Wrapping the ids in distinct types would catch mixups at compile time, but that touches every caller and is out of scope. Sibling DAO interfaces get the same cleanup. The implementing classes probably still carry the old names and need a look so their javadoc and variable names agree. There's no behaviour to test.